Permission checks across the app are written as bare numbers, 557 and 208, passed to UserInfoUtil.isHaveFunction in many activities and adapters. Nobody reading those checks can tell which permission is meant, and a typo would silently change behaviour. The checks should refer to each permission by a meaningful shared name. Which permission gates which control, and how it gates it, must stay exactly as it is today.

In AgreementListActivity, function 557 hides the add-activity area in the setup code and also blocks the long-press delete in onItemLongClick. A later check on 208 can only hide that area, never show it. Other classes use the same two numbers. In adapters, 557 disables the quantity and delete controls. In ChargeRecordDetailActivity, OrgFrameworkActivity, AgreementListAdapter and TerminalAdvertsListAdapter, 208 drives the patrol behaviour. The numbers are repeated literals with no name. I'll put two named values in the shared Constant class: DRIVER_NEW_PERMISSION for 557 and CLIENT_PATROL_PERMISSION for 208. One shared definition beats per-class private constants, because the same ID is used in many files and should be defined once.

This is purely a rename. Every condition, negation and ordering stays as it is, including the 208 check running after the 557 check. The values must be exactly 557 and 208, or visibility and enabled states shift silently. Files that don't yet import Constant need the import. The wider project still needs a search for any other literal 557 or 208 passed to isHaveFunction. A test should pin that each constant equals its old number, and that with 557 held the add area is gone and long-press does not call the presenter.